In DemandDetailActivity, the view callbacks showDemandDetail, showDemandStatus, showDemandResult and showAreaList all name their parameter `obj`. That tells a reader nothing about what each callback receives. Each parameter should carry a name that says what it holds, so the bodies are clearer to fill in later.

DemandDetailActivity extends BaseActivity<DemandPresenter> and overrides several view callbacks, and all of them currently have empty bodies. Each one takes its payload as `obj`: a DemanddetailBean, a BaseData (in two places, one of them alongside an int `type`) and a List<AreaListBean>. The generic name hides what the presenter hands over. I want the names to follow the types, so DemanddetailBean becomes demanddetailBean, each BaseData becomes baseData, and the list becomes areaListBeans. The `type` parameter already says what it is, so it stays as it is.

Parameter names are not part of a Java method signature, so renaming them does not touch the interface the activity implements or any caller. The bodies are empty, so nothing inside refers to the old names. There is no behaviour to test here; the only check is that the class still compiles and that every @Override still matches its interface method.